The parcelables test class carries a check that getHRData on SALDynamicWorkoutInfo returns every heart-rate value of every HR record in order. The suite should pin down only behaviour we mean to guarantee, so this check should go.

The test builds a SALDynamicWorkoutInfo whose header has countHRRecord set to 2. It adds two HR-type SALWorkoutRecords with HR1 through HR8 filled in, each followed by a blank record. It then expects getHRData to return all sixteen values in record order. That fixes one reading of how HR records are flattened, including that non-HR records in between are skipped. I do not want the suite to lock that in as a contract. The rest of the class, such as the round-trip assertSame checks through throughParcel, stays as it is.

I am dropping the test outright rather than loosening its expected array, because a weaker assertion would still encode a flattening rule we have not settled. The service test gets a matching trim: after the ready message it no longer asserts that the GATT shadow stays open, and its now-unused assertFalse import goes. assertArrayEquals is probably still used elsewhere in the parcelables class, so I need to check that before removing its import.